The lazy measure step in the animated-visibility layout is still tied to the old composition data set. It reads a visibility value from that object and takes a measure receiver, while the other content and veil code now uses the transition controller. During lookahead it should decide whether to collapse to zero size from the transition's target state, so every piece agrees on one transition.

Today LazyMeasureLambda casts its first argument to MeasureReceiver. It measures the child, packs width into the high 32 bits and height into the low 32 bits, and during lookahead reads placeholder.visibility.getValue(). It passes that value to offsetSource, and if offsetSource returns false the packed size becomes zero. The placeholder is a CompositionDataSet. Its neighbours (ContentLambda6, VeilModifierElement, CleanupCallback) are moving to TransitionController, which exposes getTargetState, currentValue, isSimple and release. To keep this lambda consistent with them, I'm retyping the field and constructor parameter to TransitionController and asking for getTargetState() in place of the visibility state.

The target state fits lookahead, because lookahead works out the layout the transition is heading to, and the current value would lag behind it. getTargetState falls back to servedState before the served transition exists, so the lookahead path should not hit a null. I'm also switching the base to mc2 with Callback3 and the receiver cast to MeasureScope, to match what callers now pass in; the call sites still need a look to confirm this. A test should pin down three things: lookahead gives size 0 when offsetSource rejects the target state, lookahead keeps the measured size when it accepts it, and non-lookahead measurement is untouched.